The comment screen still shows its toasts through the legacy ToastUtils2 helper in the complat util package. Other screens in the app are being moved to the shared ToastUtils in the complat utils package. CommentActivity should follow the same migration. That covers the "already praised" notice, the empty and whitespace-only comment warnings, and the error and result messages. It should use the common toast utility so the app has one consistent toast path and the old helper can eventually go. User-visible messages and behaviour should not change.

CommentActivity imports ToastUtils2 from com.eldero.android.complat.util and calls ToastUtils2.show in several places. It passes a string resource for the already-praised case, comment_toast_one for empty input and comment_toast_two for whitespace-only input. It passes a plain String msg in the two presenter callbacks, one of which reloads comments after a successful post. The same migration is happening across the other screens in the module, such as the subscribe lists, the favorites fragment, the search parser and the Weex and Cordova plugins. They all switch to ToastUtils in com.eldero.android.complat.utils. This activity is one of the remaining callers of the old class.

The smallest faithful change is to swap the import and rename each call site, keeping the method name show. ToastUtils needs to offer show for both an int resource id and a String, the way ToastUtils2 did, so no arguments get reshaped. Other files in the same migration call ToastUtils.show with a String, and ToastUtils.showToast with both a String and a resource id. I still need to confirm that show(int) exists on the new class. If it doesn't, I'd use showToast. I don't want a local wrapper, because the point is to converge on the shared utility. The other complat.util imports here, StringUtils among them, stay where they are.

The behaviour to preserve: the empty versus whitespace-only branches still return before mDialog.cancel() runs, and the error path only toasts when msg is non-empty. A quick manual or instrumentation check should confirm that each branch still shows the same text. It should also confirm that praising an already-good comment toasts instead of calling praiseComment.